Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) into their styleable arrays. If anyone reorders, adds or removes attributes in a styleable declaration, these views silently read the wrong values. They should read each attribute by its declared name so reordering is harmless.

In CustomInputView.setCustomAttributes, hint, maxLength and useImageBackground come from the CustomInputView styleable by raw positions 0, 1 and 2. The defaults are null, -1 and true. Those positions only match the attrs declaration by convention, and nothing keeps them in sync. The same pattern shows up in CustomSearchBox, CustomTextView, CustomEditText, CustomButton, CustomAvatar and others. CustomAvatar is the worst case, with twelve positions that include 11 for gravity.

The fix is to use the generated constants such as R.styleable.CustomInputView_hint and CustomInputView_maxLength. These are the indices into the int array that obtainStyledAttributes used, so they stay correct however the declaration changes. I keep every default as it is, so absent attributes behave exactly as before, including the -1/≤0 maxLength fallback. I'll sweep the other views the same way. I'll also check that each constant's name matches the styleable each view actually obtains. For example, CustomEditText and CustomButton read CustomTextView. A test should inflate a layout setting each attribute and check that hint, maxLength and background land on the right fields.